Every Robolectric test class that talks to the fake backend repeats the same setup: a before-method that starts and resets `Backend`, and an after-method that clears Firebase instances. This copy-paste makes drift likely and leaves each new test class to remember the Firebase cleanup. The fixture should live in one place, and each test class should just opt into it.

Right now MainActivityTest, AuthorizationTest, FeedbackFragmentTest, SearchTest, HomeTest and others each declare their own `@Before setUp()` that calls `Backend.start()` then `Backend.reset()`. They also each declare an `@After` that calls `FirebaseApp.clearInstancesForTest()`. The repetition has no per-class variation except in MainActivityTest, whose tearDown also calls `Backend.start()` again because one load-error test stops the backend. I'll pull the shared lifecycle into an open base class, `testing.BackendTest`, and have each class extend it. I'm choosing a base class over a JUnit rule because the existing classes just need to switch their supertype, and their call sites stay the same.

In MainActivityTest I keep only the extra `@After` that restarts the backend, with a comment saying why. It must not be named `setUp`/`tearDown` in a way that overrides the base methods. I'll need to confirm the base class's method names differ, or that JUnit still runs both. Imports of `Backend` drop out where it is no longer referenced. The existing tests themselves pin the behaviour: they should pass unchanged, and Firebase state must not leak between classes.